The speed-meetings tests leave two race and history cases unchecked, so a regression in either would go unnoticed. First, when someone has already sent a request to a person in the current session, even one that was declined, that person's profile should say a request already exists, and tapping the button must not open the send-request screen again. Second, when a user accepts an incoming request but the other person's slot was taken in the meantime, the app should show the "slot taken" error and leave the request pending, not mark it accepted.

The speed-meetings job tests already have helpers for these cases. `openSession` logs a user into a session. `tab` picks a tab. `row` finds a list row by name. `meeting(id)` returns a stored meeting record, and `locks` queries `meeting_locks`. None of the existing tests covers what happens when a request between two people already exists, or when a slot changes underneath an accept. Both cases are user-facing and easy to break quietly.

For the earlier-request case, I open Ben's session, tap Carla's row among the session users and start `DetailAttendeeActivity`. The seed data probably holds a declined request from Carla to Ben, which still counts as a request between them. I check that the `meetingSpeedProfile` button's text equals `meeting_already_request`. Checking the text alone is not enough, because the click could still navigate. So I click the button and drain every started intent from the application shadow, asserting that none targets `SendSPRequestActivity`. The component can be null, so the comparison has to handle that. Draining the whole queue matters because an unrelated intent could come first. This needs `assertNotEquals` and `Button` imported.

For the slot race, I open Ana's session, go to the requests tab and find Ben's row. Then, before clicking accept, I change meeting 3 in place to the 16:00:00–16:20:00 slot with status 1. That stands in for Ben accepting Carla at the same time. I am relying on `meeting(3)` handing back the live store record, so the mutation reaches the backend. That is probably how it works, since other tests assert on it the same way, but it is worth confirming. Then I click `sp_accept` and confirm the dialog.

The assertions are that a dialog showing `sm_error_7_title` appears and that meeting 1's status is still 0. I wait for the dialog with `StandIn.waitFor`, because the accept call is probably asynchronous. Checking the status after the error pins down that a failed accept leaves nothing half-written.